In edit mode on the business options screen, tapping a listed option's minus button does nothing visible, because the minus is laid out at 0x0. It should slide the row open so the delete behind it can be tapped, which sends the option's deletion. The test should check this the way a user would reach it.

The current test, listedOptionIsDeleted, calls performClick on frameLeft and then on layoutContent. A click fired programmatically lands even when a view has zero size, so the test passes while a real user cannot hit the minus, which was laid out at 0x0. The old doc comment says the taps did nothing, but the real problem is that the minus had no size. I want the test to go through tapShown, which probably refuses or fails on views that are not actually shown with a real size. That way the sizing fix is checked, not bypassed.

After tapping the minus, the row animates open. So I idle the main looper for about a second before tapping the delete under layoutContent, because that view is probably not reachable until the slide finishes. The stubbed answer for profile/general/option/ba/delete and the assertion that optionId is o1 stay the same. I'll also rewrite the doc comment to say the minus opens the row and that it used to be 0x0.